Screens that show saved orbitals are not reliably told how an update run is going or when it has ended, so they cannot show progress or reload at the right moment. Each screen should hear a run's status, its download progress and its end. It should reload only when the run actually changed saved orbitals, so a finished master list load must not trigger a reload.

An update started through UpdateService.requestUpdate and a master list load through UpdateService.loadMasterList both end in a job status with done set. A screen's listener should not have to work out for itself whether that end means its data changed. I want the listener to get three separate things: onJobStatus with progress type, status byte, done flag, section, index and count; onDownloadProgress with current and total; and onFinished, called only after a run that changed saved orbitals. Tying the reload to the bare done status is simpler, but then every master list load would reload screens for nothing. The master list changes no saved orbital, so it should end with a done status and no onFinished.

The test should register the listener and save an outdated orbital (OLD_1). It then runs an update and checks the exact order of calls: the running status for section "Old" at 0/1, the download at 1/1, the done status at 0/0, then finished. After that it loads the master list and checks that the last call is the done status with a null section, not finished.